In the gift animation view, a gift animation that fails to play stops everything behind it. This happens when an SVGA file cannot be decoded or read, or when a VAP animation reports failure. Queued gifts never appear. A failed animation should be skipped so the next one plays.

DLGiftPlayAnimView moves its queue forward by calling checkAnimView when an animation finishes. On the SVGA path, that call happens from the animation's own completion, or from the else branch when there is nothing to play. Three cases leave the queue stuck. The parse callback can arrive without the condition that starts svgaAnimView being met. The parse can throw an IOException, which today is only printed. And when the VAP path fails, its AnimListenerAdapter only overrides onComplete, so nothing happens. The view seems to stay "busy" for good.

I want each failure exit to call checkAnimView, the same way the existing else branch already does when there is nothing to play. That means an else in the parse result branch, a call in the catch block, and an onFailed override on the VAP listener. I'd rather not add a timeout watchdog, because every failure already reaches a callback. One thing still needs a look: whether onFailed and onComplete can both fire for the same VAP play, which would call checkAnimView twice. A test should feed in a corrupt SVGA and a failing VAP and check that the next queued gift still plays.